On the paystub detail screen, flipping to another period while the current one is still downloading causes trouble. The progress spinner from the old period stays up. Late server replies are stored under whatever period is now shown, so a period can end up holding another period's lines. A period can also be marked as downloaded even though saving its lines failed. After the period list is cleared, the next period still opens in the section that was open before. Every period should show only its own data, be marked downloaded only when it really is stored, and open at its top section.

Today, `getCompletePaystubDataFromServer` sets `count` to 3 and starts three server loads: paystub detail, leave balance and payments. Each success callback first decrements `count`, then deletes and saves the rows under `mRefSeqNo`. When `count` reaches zero, `doActionOnAllDataDownloadedFromServer` runs. The callbacks have no idea which period a reply belongs to. They simply use whatever `mRefSeqNo` holds when the reply arrives.

If the user moves to another period in the meantime, `mRefSeqNo` already points at the new period. The old replies are then written under the new period's key. Each of them also decrements the counter that was reset to 3 for the new period. That can drive `count` to zero before the new period's own data is in, so the wrong data gets marked downloaded and shown.

A second cause of trouble is the save itself. The data source swallows any exception and rolls the transaction back. The caller is never told, so the counter still goes down and the period counts as downloaded with nothing stored. Because the rows were deleted just before the save, the period is left empty and never fetched again.

My fix has three parts. First, each server success callback will carry the id the request was made for. The interactor already holds it as `selectOrgCode`, which the interface describes as the paymentId and the last request string. The presenter will drop any reply whose id does not equal `mRefSeqNo`. A dropped reply leaves the database and `count` untouched, so the period it belonged to is fetched again on its next visit. I probably need to confirm that `getCompletePaystubDataFromServer` passes `mRefSeqNo` as that last argument, or the comparison never matches. Second, the save methods on the interactor and the data sources will return a boolean. `PaymentLocalDataSource` returns true after `setTransactionSuccessful` and false from the catch. It should also close its statement. The paystub and leave balance sources need the same treatment, which still needs a look. Third, `count` is decremented only after a successful save. A failed save goes to the matching failure callback, which I should check hides the spinner sensibly.

I considered cancelling the Retrofit calls on navigation instead. However, the `Call` objects live only inside the interactor methods, and a reply can already be on its way when the user switches. Tagging each reply with its period handles both cases and needs no extra state. The `equals` check also covers a reset: once `mRefSeqNo` is null, every late reply is dropped. On moving to another period, I also hide the loading progress bar next to the data-not-found and table views, so an abandoned download no longer shows a spinner. When the period list is cleared, `mCurrentSectionId` goes back to `PAYSTUB_SECTION_ID_DEFAULT`, `mParentSectionId` to null and `levelCount` to 1. The view is told that no section is selected through `updateFragmentViewWithSectionSelected(null, null)`.

Tests should cover the following. A reply carrying a stale id causes no delete, no save and no change to `count`, and does not trigger `doActionOnAllDataDownloadedFromServer`. A save that returns false reaches the failure callback and leaves the period not marked downloaded. Three matching, successful replies still finish the period exactly once. Switching periods hides the progress bar. Clearing the periods restores the default section state and clears the selected section in the view.